The UTF-8 decoding helpers in LogFileReader (decodeUtf8Pair, decodeUtf8Triple and decodeUtf8Quad) signal malformed input with an exception type named oe3, whose meaning is unclear. Code that reads log data cannot easily recognise or handle that failure as a bad protocol message. Malformed UTF-8 should instead be reported with protobuf's standard InvalidProtocolBufferException and a clear message saying the message had invalid UTF-8. Callers can then catch one well-known exception type. Which byte sequences count as valid or invalid must not change.

Each of the three helpers checks its bytes before writing chars into out at index. The pair rejects lead bytes below C2 and bad continuation bytes. The triple also rejects overlong forms after E0 and surrogates after ED. The quad uses a shift test on first and second to reject overlong forms and code points above U+10FFFF. On failure, each one throws whatever oe3.a() returns, and each declares throws oe3. That name tells a reader nothing. A caller wanting to treat this as "bad message data" has to depend on it.

I plan to throw com.google.protobuf.InvalidProtocolBufferException directly, built with the message "Protocol message had invalid UTF-8.", and to change each throws clause to match. I'll write the fully qualified name rather than add an import, which keeps the edit local to these methods. Keeping a small factory like oe3.a() is the other option the code suggests. It would only hide the type behind another unclear name, and the exception has a public String constructor, so constructing it inline is simple. The validity conditions stay exactly as they are. Only what happens on failure changes.

Other parts need checking. The rest of decodeUtf8Quad, after the code point is assembled, may contain its own oe3 throw that should be converted too. Every caller that declares or catches oe3 from these helpers probably has to change as well. Because InvalidProtocolBufferException is a checked IOException, callers must still declare or handle it. A test should confirm that the documented examples still decode: C3 A9 to U+00E9, E2 82 AC to U+20AC, and F0 9F 98 80 to D83D DE00. It should also confirm that C1 leads, E0 80, ED A0, and bad continuation bytes throw InvalidProtocolBufferException with that exact message.